The dashboard screens fetch several reports over SOAP (GF, live YF, retail, TD and lost leads on the product dashboard, plus live, TD pending, activity and new YF on the main dashboard). Each background task stores the raw server response in a local called `xml1`, as if a second XML value existed. None does, so the "1" suggests a missing counterpart and slows down anyone reading or changing this parsing code. The response variable should have a plain, consistent name in every one of these tasks. Logging, parsing and error handling must behave exactly as they do today.

In each of these background tasks the flow is the same. A `soapConnection` is built, `sc.getResponce()` returns the raw reply as a string stored in `xml1`, and that string is logged with `Log.d` under a tag specific to the task ("GET GF >> Response ", "GET td >> Response ", "live >> Response " and so on). Next comes a check on `SAMLARTIFACT`. If it is empty, the task sets the network-problem message, and in the first task a comment states that in this case the response is not parsed. Otherwise an `XmlPullParserFactory` is created with namespace awareness, and the parser is fed `new StringReader(xml1)` and walked until `END_DOCUMENT`.

The trouble is only the name. `xml1` appears in each method with no `xml` or `xml2` beside it, so the suffix carries no meaning. Because the pattern repeats across five tasks in this activity and four more in `DashboardActivity`, the same confusing name spreads through the code. Both activities should use the same name, so that anyone comparing tasks sees one clear pattern.

I'm renaming the local to `xml` and nothing more. The code suggests a larger option: pull the shared fetch, log and parse steps into one helper, because the tasks differ mostly in tag names and in what they pull from the parser. That would touch every parsing loop and change control flow, and it doesn't belong in a naming fix. Keeping the change to an identifier swap lets reviewers confirm quickly that behavior is unchanged. The log tags, the `SAMLARTIFACT` check, the message text, the parser setup and `getResponce()` itself stay as they are. The odd spelling of that method belongs to the connection class, and changing it would reach beyond these files.

The only real risk in a rename is a name clash. Before I switch, I need to check each enclosing method and class for an existing local, parameter or field called `xml`. A second local with that name in the same scope would fail to compile. A field called `xml` would be silently shadowed, and any later code meaning the field would quietly get the response string instead. I also need to find every use of `xml1` in each method, not just the log and the `StringReader`. If one is missed, the compiler flags it, so a clean build is a good completeness check.

Two files need the edit: this product dashboard activity and `DashboardActivity`, which have the same three-line pattern in their live, TD-pending-7-days, activity-7-days and new-YF tasks. After that I'll search the project for `xml1` in case other screens copied the same block. I'd either bring those in line too or note them for a follow-up, so the naming doesn't end up split again.

Since nothing observable should change, a test mainly needs to prove equivalence. For a known SOAP response string, each task should write the same log line under its existing tag and produce the same parsed result and `success` value as before. An empty `SAMLARTIFACT` should still give the unchanged network-problem message without parsing. A successful compile of both activities, plus a quick run through each dashboard tile, covers most of what could go wrong here.